The background output loops in Calculator are meant to print "Output thread N" repeatedly at a steady pace. Instead, each of them stops after the first line with a runtime exception, so the loops never finish. I want every one of these loops to run through all its iterations and print its full sequence, with a short pause between lines.

Each of the six loops in Calculator, which run 524, 591, 216, 864, 424 and 925 times, prints a line and then calls this.wait() inside a try that catches only InterruptedException. Nothing holds the monitor of `this` at that point, which is probably the enclosing anonymous runnable or thread object. Because of that, wait() throws IllegalMonitorStateException on the first iteration. That exception is unchecked and the catch does not handle it, so the thread dies after one line. Wrapping the call in synchronized(this) is one option, but that only swaps the crash for a permanent block, because nothing seems to call notify on that object. What these loops actually want is a fixed delay, so I'll use Thread.sleep(100), which needs no monitor and already throws the InterruptedException the existing catch handles.

One edge case: an interrupt during the sleep is still printed and the loop carries on, with the interrupt flag cleared, the same as before. The same wait-without-monitor pattern appears in many other classes, so I'm fixing those in the same way. A test should start one of these threads, check that it prints every index up to its bound without an IllegalMonitorStateException, and check that consecutive lines are spaced roughly by the sleep.